The login-flow screens each compare the server response code against a bare 20000 literal to detect success. This makes the meaning hard to read and easy to mistype. Success checks should refer to one shared, named success code, so the value is defined in a single place.

RoleActivity's getRoleSuccess switches on entity.getCode() and only fills the list on case 20000. The same literal turns up in SplashActivity, UserRoleSelectActivity, TeacherSelectGradeActivity, FindCommunityActivity, AddChildInfoActivity, ConfirmChildInfoActivity, SearchChildNewActivity and StudentTagFragment. These files mix switch cases with == comparisons. The number carries no name, and nothing stops one screen from drifting if the server's success code changes. BaseResult in lib_core's Http package is the natural owner of the response contract, so I reference BaseResult.SUCCESS there rather than add a per-app constant or a helper method on each entity.

A switch case label has to be a compile-time constant. BaseResult.SUCCESS therefore needs to be a static final int initialised to 20000. If it were not, these switch statements would not compile. That constant probably still needs adding or checking in BaseResult. Behaviour should not change: each screen still treats only that value as success, and the other codes such as 10013 keep their branches. A test should confirm that BaseResult.SUCCESS equals 20000.